In BeautyController's constructor, the nature makeup paths go into a temporary local array called `strings` before being copied to `natureMakeupEffects`. The other makeup arrays are assigned directly. Make this field match them so the setup reads the same throughout, with no change in behaviour.

The constructor creates a String array holding "blush/lite/richang", "lip/lite/xiyouse" and "eyeshadow/jiaotangzong", stores it in a local named `strings`, and then assigns that local to `natureMakeupEffects`. The very next field, `lipEffects`, is assigned directly from an array literal. The local is not used anywhere else and its name tells the reader nothing. The indirection is noise, and it makes a reader wonder whether the local matters later.

I will assign the array literal straight to `natureMakeupEffects` and drop the local. The contents and order stay the same. The comments above it stay as they are, since they still describe how applyStyle and resetMakeup use these paths. Nothing else needs to change, because the field's type and values are untouched. A test only needs to confirm that `natureMakeupEffects` still holds those three paths in that order after construction, so applyStyle for "style_makeup_nature" and resetMakeup keep receiving the same effects.